The note editor's body cannot drive the editor composable the way it needs to. Today the composable takes only the view model and reads everything from it. It opens the drawing screen itself and builds the print and PDF handling inside itself. The menu's lock item gets nothing, so it does nothing. The reminder chip clears the reminder by writing to view-model state directly. I want the composable to take the note's state and its actions from the screen that hosts it, so that the drawing, lock, print/PDF and reminder actions are handled at screen level and the lock item works.

At present NoteScreen takes the view model, a readOnly flag, onBack and onLeave. It reads the content type, the trashed flag, the colour, the title state and the text state from the view model, and it computes its own readOnly as the passed flag or the trashed state. NoteTopBar goes further. It creates a launch handle for the banner drawing screen and adds the returned ImageBitmap to the note. It reads the stored, archived and locked flags from the view model. It hands NoteMoreMenu the result of rememberPdfAction and an inline lambda that shows the date-time picker. For the lock slot it passes null, and that null is why the lock item is dead.

The editor body, EditorScreenContent, calls this composable with a long, fixed argument order: a recorder state, the title and rich text states, the items, the media and pending media, the created date, the note type, the UI state, readOnly, the colour, the modified date, the trashed, stored, recording, unsaved, locked and archived flags, the preferences, the view model twice, onLeave, the media callbacks, then drawing, lock, PDF, reminder-clear, reminder-show and back. I'll make the signature match that order exactly rather than adapting the caller. Several of these values are not used yet: the recorder state, the items, the media lists, the dates, the UI state, the recording and unsaved flags, the preferences and the second view-model argument. I'll keep them as parameters that the composable doesn't read and note that in the doc comment. The recorder state's type is unclear, so for now it is Any?.

The work that needs screen scope moves up to the Voyager screen class. That covers launch handles for the drawing, for the lock's pattern screens and for the paywall, plus the offer dialog with its rewarded ad. The composable only calls onDrawing, onLock, onPdf, onClearReminder and onShowReminder(true). Print and PDF still go through PdfExportAction. It is built per menu click with a DialogState and the analytics logger, so the item is still logged before onPdf receives the print flag. I'm dropping NoteTopBar's local drawing handle and the ImageBitmap and BannerScreen imports, and rememberLaunchHandle goes from this file as well. The file that held the old PDF offer shrinks to match. The screen class also drops its coroutine scope and the inline back and leave lambdas that the old call used.

One edge case matters. I no longer fold the trashed state into readOnly here. Whatever the caller passes is used as is, and isTrashed only decides whether the restore and delete-for-good bar appears. The caller probably needs to pass a readOnly that already covers trashed notes, and I need to check that before relying on it. Otherwise a trashed note would become editable. The colour bar now takes the passed colour but still writes through viewModel::setColor. Undo, redo, pin, share, trash and archive keep reading from or calling the view model, as they did before.

NoteMoreMenu's arguments move from view-model reads to the passed isStored, isArchived and isLocked flags. Its reminder slot gets onReminder, which calls onShowReminder(true), and its lock slot finally gets onLock. If the editor body supplies flags that are out of date, the menu will show stale state, so the caller's wiring needs a look.

A test should check that the drawing icon calls onDrawing and that the menu's lock item calls onLock. It should check that the menu's reminder item calls onShowReminder with true and that clearing the reminder chip calls onClearReminder. The print and share-PDF items should each reach onPdf with their own flag. With isTrashed set, the trash bar should appear and restore and delete-for-good should hand their jobs to onLeave. A readOnly passed as true should disable the title and body editors.